In HeadsetCommands.dispatchCommand, the buffer built for commands 774 and 777 sits in a local called "test". That name hides what the buffer is: the outgoing packet written to the vendor characteristic. The variable should get a descriptive name so the send path reads clearly, with behaviour unchanged.

For 774 or 777, dispatchCommand calls buildPayload(command) and keeps the result in a local named test. If pendingValues holds a value for that command, it removes the entry and encodes the value. It then copies data[0] and data[1] into indexes 2 and 3 of the buffer. Last, it calls gatt.write on GattClient.VENDOR at 0x8000, passing the buffer and its length. The name test says nothing about this role, so I am renaming it to payload, which matches buildPayload. This is a name-only change. Nothing else in the method changes: the null check, the two-byte copy and the write arguments stay as they are.

The same cleanup is going on in nearby files, where other vague locals and a class name are being renamed. No callers need to change here, because the variable is local. An existing test that captures the bytes passed to gatt.write for 774 and 777 should still pass unchanged. If none exists, it is worth adding one that checks bytes 2 and 3 hold the encoded value.